The topic board screen is out of step with the shared UI and session APIs the rest of the feed-topic code now uses, and it cannot be built as it stands. The page scaffold slots, the board session's current-tab handling and the refreshable list's content argument are all written against older signatures. Tapping a topic row on the hot list also calls a helper that does not exist. The board should build again and keep its current look. A tapped row should open that topic's feed list, labelled "热门话题" when the hot tab is showing and "我的关注" otherwise.

The board page records the visible page by calling `TopicBoardSession.setTab` from a `LaunchedEffect` keyed on `pager.currentPage`. It passes its tab strip and an empty slot to `Scaffold` as `topBar` and `bottomBar`, and hands the hot list's items to the list composable as a trailing lambda. The rows' `onClick` calls `openTopicDetail(topic.id, topic.tag)`, but nothing by that name resolves. The sibling all-topics page is being moved to a named `content =` argument for the same list composable, so the shared widgets have probably moved on. My plan is to follow them: assign `TopicBoardSession.tab` directly, pass the tab strip as `title` and the empty slot as `actions`, and wrap the items in `content = { ... }`. The key fallback from id to tag and the 1-based rank stay as they are.

For the missing helper I'll add a private, non-composable `openTopicDetail`. It builds a `FeedTopic` carrying the id and the nullable tag and calls `navigate` with a `TopicFeedsListPage`, so I need to import `platform.navigate`. The source label is "热门话题" when `TopicBoardSession.tab == 0` and "我的关注" for any other value. That matches the rule in the page body that index 0 is the hot list and every other index is the follow list. I could pass the label in from the composable instead. But `TopicBoardHotList` only receives the model, and the session already holds the page being shown, so reading the session keeps one source of truth. It also means the label is picked the same way as the discover card's rows, and the helper can be called from any click handler without threading state through.

There are a few edge cases. The tag may be null and passes through unchanged. An empty id still opens a detail page, because the helper does not filter; only the list key falls back to the tag. The session tab also changes on programmatic jumps and on tab taps, and the label follows whatever it holds at click time.

The other call sites need a look to see whether they still use the old `setTab` and `topBar`/`bottomBar` names. A test should check three things. A row tapped while the session tab is 0 navigates with the hot label, and any other tab value gives the follow label. The id and tag reach the `FeedTopic` unchanged. The session tab tracks `pager.currentPage` after a swipe or a tab tap.